Loading further search result pages breaks when a result's id does not fit in an int, for example 4294967296. Such a result should be merged and deduplicated like any other, so search keeps paging instead of failing on an unusually large id.

Further search result pages are merged with the ones already shown through a set of ObjectVideo items. That makes ObjectVideo's hashing and equality part of paging. My guess is that ObjectVideo's hashCode, or equals, turns the string id into an int. An id like "4294967296" then throws instead of producing a hash, so the merge fails before the item ever reaches the set. I still need to open ObjectVideo to confirm this.

I prefer hashing and comparing on the id string itself rather than widening the parse to a long. The string approach also covers ids that are not numeric at all. A null id needs a guard, and equals must agree with hashCode so deduplication across pages still treats two copies of the same id as one. Anything else that parses ids as ints deserves a look. The test should pin down the simplest form: a video with that too-large id, placed in a LinkedHashSet, is found there afterwards.